RecentlyViewedViewModel cannot be handed out by Hilt: it has a plain constructor, and its mUserInfoHandler and addressHandler fields are left for callers to assign by hand. Any cart or location call made before that assignment throws. The view model should come fully wired from the app's dependency graph, like the other screens' view models.

Today RecentlyViewedViewModel takes UseCaseHandler, UpdateCartUseCase, NotifyProductAvailabilityUseCase and the rest through an unannotated constructor. mUserInfoHandler and addressHandler are lateinit properties that something outside has to set. The comment on the two handler fields warns that reading either one before assignment throws UninitializedPropertyAccessException. The same migration is being done on HomeActivityViewModel, TrendingProductsViewModel, ClubMartStoreViewModel and PasswordViewModel, so I follow their pattern: mark the class @HiltViewModel, put @Inject on the constructor, and put @Inject on the two lateinit fields.

Moving both handlers into constructor parameters would be cleaner, but it changes the signature further. TrendingProductsViewModel and ClubMartStoreViewModel keep field injection, so I stay consistent with them. Hilt injects the fields after construction, so nothing in an init block may touch them; I still need to check that. The fragment or activity creating this view model probably has to switch to Hilt's viewModels delegate, drop any hand assignment of the handlers, and be annotated @AndroidEntryPoint. A test should check that a Hilt-provided instance has both handlers set before the first cart call.